Attachments uploaded from an event go to the server under the wrong event identifier. The upload and update calls pass the event's owner ID where the API expects the event's sync ID (its server-side `_sync_id`). Files can therefore end up attached to the wrong record or be rejected. Attachments should be uploaded and updated against the event's actual sync ID, matching how the rest of the app addresses synced events.

In the attachment sync path, both the original-file branch and the compressed-JPEG branch call `client.updateFile` when `item.uri` is set and `client.uploadFile` when it is not. Each call passes `calendar.syncId` as the calendar and `event.ownerId` as the event. Elsewhere in the codebase the same mix-up is being corrected at the same time. `ownerId` was being read as `_sync_id`, `tagList` as the sync account, `trashFlag` as the sync calendar id, and `createdAt` as the last-modified stamp. All of these now use the properly named `syncId`, `syncAccount`, `syncCalendarId` and `syncLastModified` fields. The root cause is a field mapping, not this class alone.

So the fix here is simply to pass `event.syncId` in all four calls. I'm not adding any conversion or fallback to `ownerId`, because that would keep the wrong value alive. An event that has no sync ID yet is probably still handled upstream, and the caller should ensure the event has been uploaded first. That needs a check. Other callers, such as the comment adapter, the detail fragment, the sync manager, the content provider and the repository, are being switched together. A round-trip test should confirm that an uploaded attachment references the event's `_sync_id`.